The profile test's help check only confirms that the me tab's help entry opens an HTML page with the expected URL. It never checks that the page behind that URL has real help content, or that every help asset the app relies on is packaged. A broken help link or a missing asset would still pass. The test should catch both.

Today the help part of ProfileTest opens the help entry from the me tab and awaits HTMLActivity. It asserts that the "path" extra equals getHelpUrl() and checks the title. It then opens HelpActivity, follows it to use_first.html and checks that this asset opens. That catches wiring mistakes but says nothing about whether the URL serves a help page. The only asset it proves present is use_first.html. Other help pages, such as FM_launches.html, could go missing from the build unnoticed.

I want two more assertions. First, I read the help URL with java.net.URL and check that the body contains "<h1>Help</h1>". This fetches real content rather than just comparing strings. It probably depends on the test setup serving that URL, which I should confirm. Second, I open FM_launches.html from app.assets and close it, the same way use_first.html is checked, so a missing file fails the test. This pins down that the help link serves a recognisable help page and that both of these shipped help assets exist. Besides the java.net.URL import, the test itself needs nothing else.